Pull-to-refresh on the exam list still uses the connectivity state read when the screen opened, so it takes the wrong path if the network has since come up or dropped. Refresh should reflect current connectivity. A fetch that finishes after the screen is gone should not touch it.

Today the swipe-refresh listener in ExamFragment clears examList, notifies the adapter, and then branches on isInternetPresent. That field is set once when the view is built and is never updated. If a user opens the screen offline, reconnects and pulls to refresh, it still takes the offline path. The reverse happens too. The fix is to re-read it through cd.isConnectingToInternet() right before the branch. I prefer that to keeping a connectivity listener, because the refresh is the only moment the value matters. The sibling fragments (tests, notes, student results and the emergency list) get the same treatment.

The second problem is the runOnUiThread block in AsyncCallWS. It can run after the fragment has been detached, when getActivity() is null. It would then clear and repopulate examList and touch views of a dead screen. An early return when getActivity() is null avoids that. A test should check two things: that a refresh after toggling connectivity picks the matching path, and that a fetch finishing after detach does nothing.